The main screen has several small but visible faults. When the grid size is 5, the grid-size submenu never shows that option as checked. The drawer header's subtitle puts a "∂" between artist and album instead of a bullet. After the queue empties and then fills again, the header should come back showing the current song, but the code only looks up an existing header view. The activity and its view bindings also call methods with unclear one-letter names, where the libraries' documented methods should be used. Please fix these so the menu, header and navigation behave correctly.

Right now the grid-size submenu setup switches on the current size and checks the matching item. The branch that checks action_grid_size_5 is keyed on -1, not 5. So a user who picks five columns opens the menu and sees nothing checked. Changing the label to 5 fixes it. It also lines up with the neighbouring branches for 6 and 4, which already use their own numbers.

The drawer header logic in updateNavHeader caches the header in navHeader. Its comment says that on an empty queue the header is removed and the cache reset, so the next non-empty update looks it up again. But when navHeader is null the code calls navigationView.getHeaderView(0), and that only fetches a header that already exists. After removeHeaderView has run, there is probably no header at index 0, or it is some other view. So the click listener and the later findById calls for image, title and text would fail or hit the wrong view. Calling inflateHeaderView(R.layout.item_list) makes the cache-miss path create a fresh header every time. That matches the documented lifecycle, so I'll reword the comment to say the header is inflated rather than looked up. I still need to confirm that item_list holds views with the ids image, title and text, since the rest of the method depends on them.

The subtitle joins artistName and albumName with \u2202, which is the partial-derivative sign. The obvious intent is a bullet separator, \u2022, so I'll use that.

Several calls in the file go through methods with unclear names: g_2.a(...).a(...).a(...) to load the header image, pager.a(this), mBottomBar.a(n), and fragment.m() in onCreateOptionsMenu. I'll replace each with the library's documented call. The image chain becomes Glide.with(this).load(...).into(...), and the import changes to match. The pager listener uses addOnPageChangeListener. The bottom bar uses selectTabAtPosition for the four navigation items. The fragment check uses isAdded(). I'll rewrite the onCreateOptionsMenu comment to name isAdded() so the doc says what the grid-size condition really checks. I won't invent my own wrappers. Calling the standard API directly keeps the code readable and makes it clear to anyone maintaining it what each call does.

The same unclear name shows up outside this file. The view binding classes for MainActivity, LastAddedAlbumActivity, PlaylistActivity and SearchActivity call Utils.b(source, id, description, type), which should be Utils.findRequiredViewAsType with the same arguments. Those need updating together with this file so every binding resolves its views the same way. Beyond those, I should search the project for other call sites of these names.

For tests, I want the grid-size menu to show action_grid_size_5 checked when the size is 5. The header subtitle should read artist, a bullet, then album. Emptying the queue and then playing again should give a drawer header with the current song's image, title and subtitle, and with its click listener attached. I also want to check that picking songs, albums, artists or playlists in the drawer moves both the pager and the bottom bar to the same position.